Paged list responses are currently typed as `PageResponse2` across the codebase, an unclear name. The feedback detail list's local loader should return the consolidated paged response type and build it the same way as the other list loaders, so every paged list uses one consistent type.

Right now `loadListData` in the feedback detail fragment reads local feedback for `position` from `ProfileFeedbackRepository` and sorts it by `timestamp` ascending. Sorting this way puts the oldest entry first, and with `isStackFromEnd()` the newest entry sits by the input. It then wraps the sorted list with `PageResponse2.of`. The type is being renamed to `PageResponse` throughout the project: view models, repositories, the raw API callers and the gson `TypeToken` usage. This override has to follow, or its signature will no longer match the base class. I am not adding a typealias. A typealias would keep the odd name alive, and the other call sites are being moved directly anyway.

The local-items factory on the new type is `PageResponse.ofItems`, so I call that in place of `of`. I still need to confirm that `ofItems` behaves the same for an empty list and sets the same has-more and cursor fields. If it does, sorting and stack order stay exactly as they are. A test should check that the loader still returns the items in ascending timestamp order and that an empty local list produces an empty, successful page.